The video session group interface in com.norvanix.media.distributor is named Distributor2. That name says nothing about its role and is easy to confuse with the distributor3 classes. It should get a name that says it is the video distributor contract, used consistently everywhere it is implemented or referenced.

Distributor2 is the interface for a video session group that takes frames from one source and delivers them to its sessions. It extends SessionGroupBase and has static create factories: a null RtpVideoConfig gives a proxy group. VideoDistributor and VideoSessionGroup implement it, and several other classes hold or create instances of it. These include VideoSubgroupDistributor, the distributor3 VideoDistributor and VideoMultiDistributor, and VideoMultiProcessor. The "2" suffix tells a reader nothing, and distributor3 already has its own Distributor base class, so the naming is muddled. I rename the interface to IVideoDistributor rather than adding a new interface beside the old one, because a second type would only add confusion.

This is a pure rename with no behaviour change. In this class that means the import and the implements clause. Every other file that imports the interface, uses it in a type, or calls its static create factories must be updated too, including fully qualified references such as com.norvanix.media.distributor.Distributor2. A local variable named distributor2 in VideoMultiProcessor still needs a look. A full compile is the real check, plus confirming that existing tests still pass.